The shared-preferences helper's accessors carry an unexplained "2" suffix (getString2, putBoolean2, getInt2 and so on). Every caller in the app and its tests has to use these odd names. They should read as plain getString, putBoolean, getInt, remove, with the same behaviour as today.

SharedPrefs wraps context.getSharedPreferences with MODE_PRIVATE, and each write goes through getEditor(...) and calls commit(). The bodies are fine. The trouble is the names: remove2, putFloat2, putInt2 and the rest carry a suffix that means nothing, and the same names spread into GcmManager, ReferrerUtil, ActivityMain's onLogin and onJoin, and the tests. I am renaming the methods in SharedPrefs and updating every call site, with the signatures and bodies left exactly as they are. I am not adding new methods and deprecating the old ones, because that would leave two names for the same thing.

This is a rename only, so the arguments stay the same: the preference names such as "gcmpref" and "pref_name_user_info", the keys, and the default of false for getBoolean. Because SharedPrefs is static, any call site I miss will fail to compile, which makes the change easy to check. Other callers may exist beyond the ones I know of, so I still need to search the project for any remaining "2" names. MainScreenTest and PushTest only switch to the new names. Their assertions on gcm_send, regId, regVersion and the stored login id should pass unchanged, and that confirms the behaviour is the same.